On the commit screen, attached pictures upload to OSS after a token request. If the user adds several pictures in quick succession, a later picture can overwrite the current one before its token arrives. Uploads then go out with the wrong file or key, or the same file twice. A picture the user has already deleted can still add its uploaded path to the submitted list. A failed upload fails silently and leaves the picture in the preview even though it will never be submitted. Each picture should upload as itself. Deleted pictures should not be submitted. The user should be told of a failure, and the failed picture should leave the preview.

Today showImage stores the picture in the single fields outFilePath and objectKey, then calls mPresenter.getOssToken(). getOssTokenSuccese reads those same fields when the token comes back. Two pictures added before the first token returns therefore both read the second picture's path and key, and the first picture is never uploaded. Instead of one shared slot, I'll record each picture's path and key in a FIFO queue at request time. The success callback takes them back out in the same order and returns early if the queue is empty. This relies on token responses arriving in request order, which is probably true for a single presenter but still needs a look. The other option is to pass the path and key through getOssToken into the response, but that changes the presenter and view contract, which I want to avoid. I'll leave the fields themselves in place, since other code may still read them.

For deletion, OnSuccess should add the uploaded path to postContentImglist only if the local picture is still in ContentImglist. I compare by the captured local path, not by index. For failure, OnFail is currently empty. It needs to show a toast and remove the picture from ContentImglist, then refresh contentAdapter. The callback may fire off the main thread, so all of that goes inside runOnUiThread. Because OnFail removes the entry from the list, the placeholder stays last.

Tests should cover several things. Two pictures added back to back each upload with their own key. A picture deleted before its upload finishes does not appear in postContentImglist. A failed upload shows the toast and removes only that picture. A token response with nothing queued does nothing.